In HomeFeetsPost's request-building method, the JDHttpClientParam being filled in and returned is called `response`, yet it holds the outgoing request: method, url and content. That misleads anyone reading or debugging the code. The name should match its role, in line with the other HTTP client classes getting the same cleanup. Behaviour must not change.

The method builds the URL from a StringBuilder, adding "?ts=" plus the timestamp when `requestParam.ts` is non-zero and nothing otherwise. It then creates a JDHttpClientParam named `response`, sets METHOD_GET, the url and the content, logs, and returns it. The object is the request description handed to the client, so `response` is the wrong word, and it sits oddly next to the real response type of the class. I'll rename the local to `clientParam`, the same name I'm using in PostHttp, PostDetailHttp, HttpPraise and PostCommentlHttp, so these methods read alike.

The rename is purely local. Method, url, content and the return value stay the same, and so do the log text, which still says "response : ", and the url+"?"+content concatenation. I'm not fixing the odd double query string in the log or the query being in both url and content. Both are separate decisions and would mix behaviour into a naming change. Any test only needs to confirm the returned param is unchanged for ts of zero and non-zero.